In the subject task list, rows show wrong content after scrolling. A row whose schedule has no course name keeps the course name and title left over from whichever item last used that view. For face-to-face lessons (teach method 3), the "面授课" label lands in the state text instead of on the enter button, so the button keeps stale text. Countdown updates also reach rows that now show a different schedule, so their countdown and state flicker or go wrong. Each row should show only its own schedule's data.

The adapter binds each Schedule3 item into a recycled ViewHolder. When courseName is non-empty it sets tv_subjectTask_courseName to cpName and tv_subjectTask_major to the bracketed course name. There is no else branch, so a recycled row keeps the old texts, and the existing comment even says so. I will add an else that sets both to empty strings, and update the comment. In the teachMethod branch, case 3 writes "面授课" into tv_subjectTask_state, while cases 1 and 2 write the enter button's label. The next lines style tv_subjectTask_enter with the green background and white text. So case 3 should set tv_subjectTask_enter.text, and I will change that.

The countdown problem is harder. Rows that start within the next 30 minutes (diff between 0 and 1800000 ms) register with countDownCenter. When that center notifies, the holder's update handler runs if arg is a Schedule3. A holder that has since been rebound to another item probably stays registered and keeps receiving the old schedule's ticks. Unregistering on rebind would need API work on countDownCenter that I'd have to check first. A simpler fix is to set holder.itemView.tag = item on every bind, before the countdown check, and have the handler return early when itemView.tag != arg. Schedule3 equality is probably by reference unless it is a data class, and either way is fine here. Stale registrations stay in place but do nothing.

A test should scroll a list that mixes empty and non-empty course names and check that the empty rows show blank texts. It should check that teach method 3 labels the enter button, and that a rebound holder ignores ticks for its previous schedule.